The comment-list test in ModelBackendTest compares a Gson re-serialization of the parsed comments against an exact JSON string. That makes it brittle: it breaks on field order, on extra fields and on Gson formatting. I want the test to check the parsed values it actually cares about.

Right now the comment-list test serializes `comments.get()` with `new Gson()` and compares the output to a hard-coded JSON string. That string fixes the key order `user_id`, `true_name`, `user_face`, and it implies the serialized objects carry exactly those fields. So any new field on `CommentInfo`, a reordering of its declarations, or a difference in how Gson handles nulls or escapes the Chinese names would fail the test. None of those would mean the model parsed the backend response wrongly.

I'll check the parsed list directly. It should have two entries, `getTrue_name()` should be "鹭岛客" for the first and "旅行者" for the second, and the first `getUser_face()` should equal `base + "files/green.png"`, which proves the URL gets its prefix. Order is still part of the check. Once the test stops using Gson, the Gson import is unused in this file and can go. I also need to confirm those getters exist on `CommentInfo`.